The decoded-barcode result class in aiscan.common is named x, and its getters are i(), b(), g() and h(). Parsers such as EventResultParser read text, format, raw bytes and corner points through these cryptic names. That makes the parsers hard to read and maintain. The class and its accessors should have descriptive names.

In EventResultParser.b, the HmsScan result is built from rawResult.i(), b(), g() and h(). Nothing at the call site shows that these are the text, format, raw bytes and result points. RawScanData extends x and already has readable aliases (getText, getFormat, getRawBytes, getResultPoints), but those just wrap the short names, and the gd/BaseDecoder signatures still take x. I could make the parsers take RawScanData and use its aliases. That narrows the parameter type, and the abstract b(x) contract in gd would still be opaque. Renaming x to ScanResult, with getText, getFormat, getRawBytes and getResultPoints, fixes the base type directly, and RawScanData loses its duplicates.

Because this is a rename, every user has to move together. That includes gd's abstract b and static a, BaseDecoder.extractText, RawScanData's remaining aliases, and the Email, Wifi and Event parsers. Other references to x elsewhere in the project still need a look. Behaviour should not change. A test should check that a parsed event still carries the same text, format, raw bytes and points.